The fragments that build the navigation bar and the sharing toolbar icon call the same helpers under different names. Text items for "Select" and "Cancel" are built with one factory name here and other names in sibling fragments. The sharing-arrival check also goes by a name that no longer fits what it reports. The album split screen should use the same agreed names as the other fragments, so the shared classes can drop their old aliases. Its behaviour must stay exactly as it is: the same buttons, the same order, the same icon choice.

In this fragment the Normal navigation bar gets two right-hand items: a search image from NavigationItem.fromImage, with a disabled drawable when album is null, and a "Select" text item from NavigationItem.fromText. Select mode clears the left items and shows only a "Cancel" text item, also from fromText. The listeners are attached by button index (0 for search, 1 for Select, 0 for Cancel), so the items list must keep its order. The toolbar picks the arrival variant of the sharing icon when ShareManager reports pending downloads or when shareInfoList.hasNewArrivals() is true. That condition appears twice: once in the short toolbar array and once in the four-slot one.

The cause is naming drift. Sibling fragments build the same text items through fromTitle or withTitle, while this one uses fromText. The shared code is being moved to a single text factory, NavigationItem.create, and the arrival query is being renamed to hasUnreadReceived. Once the old names go away, this file stops compiling unless it moves with them. I call create with the same localized string from k().getString. I keep fromImage, because that is the image factory name the other fragments are also moving to.

One option is to leave thin forwarding aliases on the shared classes so this file can stay untouched. That would keep the inconsistency alive, and it is exactly what the cleanup is meant to remove, so I update the call sites instead. In both toolbar expressions I keep the non-short-circuit | so that both ShareManager queries still run, as the existing comment says. Only the method name changes. I should confirm that hasUnreadReceived returns the same flag hasNewArrivals did and is not a narrower check. I am assuming it is a pure rename, but the share info list class needs a look.

Other fragments need the same treatment, and every caller of the old names has to move before they are deleted; a project-wide search will find any stragglers. A test should check that in Normal mode the right items are, in order, the search image and a "Select" text item, and in Select mode a single "Cancel" item. It should also check that the sharing icon switches to the arrival drawable when either condition holds, in both toolbar layouts.